In MeetingListCallback, the onResponse parameter is named `x`, and a comment refers to an unexplained "a()". Both make the callback hard to follow. Give the parameter a descriptive name and make the comment say plainly what it means, without changing any behaviour.

At present onResponse takes the Retrofit-style Response as `x`. It dismisses the progress indicator and switches `parent.switcher` to child 1 unconditionally. If the response is successful and has a non-null body, it clears `parent.meetings` and refills it from `body().getResponse()`, then notifies the adapter. The comment above the switcher call says child 1 shows "whether or not the response passes a()". That `a()` is unclear; the condition that is actually checked is `isSuccessful()`. I am renaming `x` to `response`, because the parameter is only used inside this method and the rename affects no other code. I am also rewording the comment to name success directly.

This is a pure rename plus a comment edit, so the control flow stays exactly the same. The clear-then-addAll ordering stays, and so does the unconditional `notifyDataSetChanged`. No other file changes. A test should confirm existing behaviour. A successful response replaces the list rather than appending to it. An unsuccessful or null-body response leaves the list untouched but still shows child 1.